The update check on the main screen does not reflect the real versions. The app's own version is 10, and the server offers 11, so the user should get the update dialog and a downloaded package named for the version being installed. Today the downloaded package is named MyApplication10.apk, and the test treats an installed 10 as already up to date, when it is older than the offer. Only an app already at 11 should see nothing.

The update test now expects the downloaded file to be MyApplication10.apk, both in the content URI given to the installer and as a 65536-byte file under cache/file. It also loops over installed versions 10 and 11 and expects no dialog for either. That cannot be right once the app's own version is taken to be 10 and the offer is 11. Version 10 is older than the offer, and it is the very case the first test drives to a full download. So the expectations are built on the wrong versions. The file name should carry the version being installed, 11, not the one already installed.

I am making the download test expect MyApplication11.apk in both the URI and the cache path. The progress bar at 100 and the package-archive MIME type stay as they are. The negative test shrinks to a single case: versionCode set to 11 through the Robolectric package shadow, then login, settle, and no dialog. I am renaming it to say an up-to-date app is offered nothing. The class comment names the app's version, 10, so the baseline is plain to a reader. The app or stub-server side that sets the offered version and the file name still needs a look, so that it agrees with these expectations. The test pins down that the name follows the offered version and that an equal version shows no dialog.